The callback that reports whether Google Play Services is available is misspelled "googlePlayServiceIsAvaible" in the fragment's listener interface and in every place that calls or implements it. The name should read "Available" so that the API is easier to read, search for and implement correctly.

The fragment declares IGooglePlayServicesFragment with a single method, googlePlayServiceIsAvaible(boolean). It calls that method with false from onActivityCreated and onConnectionSuspended, and with true from onConnected. MainActivity implements the method. Its field gpsIsAvaible, the method parameter and a code comment carry the same typo. Only the spelling is wrong and behavior is fine, so this is a pure rename. I want to do it across the board rather than add a correctly spelled alias, because keeping both names would leave two entry points on a tiny internal interface for no benefit.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. That means MainActivity now, and I still need to search for any other implementers or callers. I also fix the field, the parameter and the comment in MainActivity so the spelling is consistent. Behavior must stay identical: the five Play Services buttons follow the flag, and the `enabled` path still gates on it. The compiler is the main check that nothing was missed.